The shared fragment base class exposes its lazily created LoadingDialog under the vague name `helper`. That name tells readers and test authors nothing about what it holds. It should be renamed to something that clearly says it is the loading dialog, and every subclass and test that uses it should follow.

In the base fragment, `helper` is a `lazy` that builds a LoadingDialog from `requireContext()`. TextFYFragment reaches it through `helper.value` in two places. The first is in `translateText` while it shows "正在翻译...". The second is in the translate result callback, which runs on Dispatchers.Main and dismisses the dialog only if it is showing and the context is not a finishing Activity. The name hides what the object is, so I am renaming the property to `loadingDialog`. I am not wrapping it in a getter, because a plain rename is the smallest honest fix and behaviour stays identical: the dismissal guard, the dispatcher and the lazy creation are untouched.

Since the property is public on the base class, every subclass that touches `helper` has to move too. Some other fragments probably do, and I still need to search the project for them. The TextFYFragmentTest assertions that read `page.helper.value.isShowing` change to `loadingDialog`. They keep pinning down that the dialog is dismissed after both a successful and a failed translation.